The bitmap-drawing element and the price-curve highlighter tap check compare `visibility` against raw numbers like 0 and 4. Readers can't tell which state each number means without looking up Android's values, and the comments repeat the numbers too. The checks should say outright that they mean visible or invisible, with no change in behaviour.

In `BitmapElement`, `applyLayoutParams` skips the size fallback when `visibility == 4`. The fallback takes the bitmap's own width and height when either dimension is non-positive. `draw2` only translates and draws when `visibility == 0`. These are Android's `View.INVISIBLE` and `View.VISIBLE` values, so I'll use those constants and import `android.view.View`. The constants are compile-time values, so the generated comparisons don't change and nothing behaves differently. I'll reword the comments to say "invisible" and "visible" instead of quoting the numbers.

One thing I keep as it is: the layout check excludes only INVISIBLE, which means a GONE element still gets its size from the bitmap. Changing that would alter behaviour, and that isn't the goal here. The same magic 0 appears in `PriceCurveUnit`'s highlighter hit test, so I'll switch that to `View.VISIBLE` too for consistency. That file probably needs the `View` import checked. No new test is really needed. Any existing test of drawing and tap handling should pass unchanged, because visible draws, invisible keeps its size, and a visible highlighter still takes taps.